The view models publish their load results through an opaque holder type written as `s0.o_2` and updated with an unclear `j(...)` call. Results like `unitsResult` should instead be exposed as standard AndroidX `MutableLiveData`, so that screens can observe them with ordinary lifecycle-aware APIs and readers can follow how values are published.

Right now `GradesSearchViewModel2.unitsResult` is an `s0.o_2` holder. `GradesModuleLookupConsumer` walks the module list and, for the item whose `id` matches `moduleId`, pushes a SUCCESS state carrying that item's units through `j`. If no module matches, it pushes SUCCESS with an empty list. The name `j` is unclear, which hides what it does. I am retyping the field as `MutableLiveData` and calling `setValue`, and I keep both branches exactly as they are, including the empty-list fallback and the early `return` after a match.

`setValue` has to run on the main thread. These consumers probably already run there, since the view model builds a main-looper `Handler`, but I still need to check how each subscription is scheduled. If any of them runs off the main thread, it needs `postValue` instead.

The same switch has to happen in every consumer and view model that uses this holder, such as `CourseViewModel` and `GlossaryViewModel`, and any fragments observing these fields may need their observe calls updated.

A test should pin down two cases: a matching module publishes exactly its units, and no match publishes SUCCESS with an empty list.